In the sleep record calendar, a month whose first day falls late in the week needs six rows, and such months seem to lose their final days. Every month should show all its days, each one under its correct weekday, so that sleep records can be entered and read for the end of the month.

The calendar in StatureSleepRecordActivity lays days into the date_day grid. Columns run from 日 to 六, so day one sits at column getDayOfWeek().getValue() % 7. A month needs a sixth row when that offset plus lengthOfMonth() is more than 35. If the grid is built with only five rows, or its cell count is capped, the days after cell 35 are probably dropped. I still need to check how the adapter works out its cell count. The fix I want is a fixed grid of 42 cells whenever the month spills past 35. Making the grid longer is better than wrapping the extra days back into the first row, because wrapping would put those days under the wrong weekday.

The existing test only checks that day one lands in the right column. I will extend it. It will press date_right until it reaches a month that needs six rows, then assert that the grid has 42 children and that the cell at offset plus length minus one shows the month's last day.